When a flashlight beam lands on a light block the world already had, such as a lamp of the map's own, the beam adopts it: it relights it at its own level, then deletes it when the beam moves on. The map's own lights should stay exactly as they were, and the beam should keep lighting other cells.

Today FlashlightLights computes each player's spot and midpoint and records them in Placed. A light block at the midpoint is deliberately allowed, and placeAt turns air or any existing light block into a light at the beam's level. On the next tick, a spot that moved or vanished goes to removeAt. So a lamp at level 12 where the beam falls gets overwritten to the beam's level and is then removed. Only two kinds of light block should be touched: the beam's own, from its previous Placed, and air. So before recording a cell, I check it. If it holds a light block that isn't this player's last spot or midpoint (or the world changed), I record null instead. That one rule also covers another player's beam.

A null spot means the removal loop can no longer call spot.equals, so I switch it to Objects.equals. placeAt and removeAt already skip null, judging by their comments, which I still want to confirm. Checking against the previous Placed matters. Without it, the beam's own light from the last tick would look foreign and flicker off. In FlashlightTest I set a level-12 light at (-21, 64, -41) and aim the beam at it. The only light should be the lamp at 12. Then I aim elsewhere, and both the lamp at 12 and the beam's 15 at (-21, 64, -31) should be there.